Analytics initialisation and the "cart_add" event no longer build after the QT tracker and the cart-add properties builder were reworked. The app should keep registering the same four trackers and keep sending the same cart-add data, so reporting does not break.

Right now `initialize` gets the QT tracker through `QTAnalyticsTracker.getInstance(context)`. The cart-add dispatch passes `buildCartAddProperties` the named arguments `productId`, `productSkuId` and `createdVia`, plus `quantity` and `submitTime`. Both APIs are changing together with other call sites in the project, such as the key helpers and the account-summary cache. So this object needs to follow the new factory name and the new parameter names. I keep the tracker order as it is. The trailing comment says routing set after the trackers are added overwrites earlier routing, so the order matters.

I keep named arguments and do not switch to positional ones. If the builder's parameter order has also shifted, positional calls could quietly swap the id and the SKU. The same values stay the same: `productId` goes into `productName`, `skuId` into `productNumber`, and `channel` into `channel`. Whether the builder really expects an id in `productName` still needs a look. I also want to confirm that calling `create` once from `initialize` gives the same single tracker that `getInstance` used to. A test should check that the cart_add payload keys and values match what was sent before, and that the QT tracker is registered exactly once.